Cleaning up expired attachment and comment cache entries can fail when a cache key is listed but its value comes back null, since the cleanup then tries to deserialize nothing. Cleanup should skip such entries and carry on, so stale data is still removed.

Right now removeOldCaches walks every key from attachmentsCache.getKeys() and commentsCache.getKeys(), fetches the raw string with get, deserializes it through jsonSerializer into an AttachmentsCacheEntity or CommentsCacheEntity, and removes the key if getDate() is older than the current time minus TTL. Nothing guards the value from get. If a key is enumerated but get returns null, perhaps because the entry was evicted or removed between listing and reading, or was never written fully, then deserialize gets null. It probably either throws or returns null, and then getDate() fails. Either way the loop stops and the remaining stale entries stay.

The smallest fix is to skip a key whose raw value is null, in both loops. I considered removing such keys outright, but with no value there is probably nothing left to remove, so skipping is enough. A corrupt non-null value is a separate case that I leave alone here. A test should mock a cache whose getKeys lists a key that returns null next to an expired entry, and check that the expired one is still removed and nothing throws.